The city-search text watcher no longer builds. It refers to the popular-city adapter as a nested class of ActivityAddPopularCity, but the adapter now lives in its own class in the com.uc.news package. The watcher should use that class so that clearing or typing in the search box still refreshes the city grid as before.

PopularCityTextWatcher imports ActivityAddPopularCity.PopularCityAdapter and calls its static helpers. When the key is empty it resets the grid, padding, header and search action and calls initDefaultCities on activity.cityAdapter. When the key is not empty it switches to one column and calls searchCities with the key. The adapter is now a top-level class in com.uc.news named ActivityAddPopularCity$PopularCityAdapter. The name is unusual, but it is the real class name, so the nested import no longer resolves. I only need to change the import and the two static call sites to the new name. The ActivityAddPopularCity import stays, since the watcher still works with the activity. The branch logic and notifyDataSetChanged stay as they are.

In a related change, the click handler now calls getCityId instead of getItemValue. Other places that use the old nested name or the old accessor probably need the same update, and I still need to search for them. The field type of activity.cityAdapter should also be checked so it matches what the static helpers expect. A test should type a key, then clear it, and confirm that the grid switches between searchCities results and the default cities, with the matching column count and header text.